If the user logs out while a message-count request from the "my info" screen is still in flight, the late reply writes the old user back to local storage and logs them in again. A reply that arrives after logout or an account change should leave the stored user untouched.

Right now the response handler in MyInfoActivity takes the userBean captured when the request went out, sets its number to the new counts, and saves it with EldaLinUtil.setUser. If logout happens between request and reply, that save brings back the logged-out user. The same happens if another account logs in meanwhile, and any other field changed in storage since the request is overwritten by the stale snapshot. MainPageActivity's getNewMsgNumber has the same flaw, so it gets the same fix.

My fix is to read the stored user again when the reply arrives. If its user_id differs from the one the request was made for, I return without touching storage or the views. Otherwise I set number on that fresh object and save it. Capturing the snapshot later would not help, because the window stays open. In tests, settle() no longer has to guard against stale writes, so its comments need updating. A new test pauses and resumes the main page, logs out before my_info.php answers, and checks that userId() stays 0 and the not-logged-in layout is shown.